When the cross-promo ad screen fails while setting itself up (for example from a malformed click URL or a missing view), the error is logged and the activity stays open. Its countdown and listeners are never wired up, so the user is left on a broken ad screen with no working way out. Instead, such a failure should dismiss the ad right away.

Today the setup in AdActivity reads placement, bannerId and the url from the extras. It then builds clickIntent from Uri.parse(clickUrl), looks up the countdown Button and goes on to attach views and listeners. All of this sits in a try block whose catch only calls Logger.logError("CrossPromo", e). The existing comment admits that a failure leaves everything after it unset. So the activity stays on screen half-built, with perhaps no countdown and no close handler, and the user can only back out.

The simplest fix is to call onCloseClicked() in the catch after logging. That reuses the same path a normal close takes, so whatever bookkeeping it does still runs. Calling finish() directly would skip that. I still need to check that onCloseClicked() copes with fields that are null at that point, such as countdownView or a timer. I'll also update the comment to say a failure now closes the ad. A test should pass a bad url extra or leave out a required view, then check the error is logged and the activity finishes.